In the office home tab, tapping the title bar's right button opens the older person-info screen from the zhls activities. The personal-information editor used elsewhere in the app is the screen to open here, so that users edit their profile in one consistent place.

Right now HomeOfficeNewFragment handles R.id.title_bar_right in its click switch by starting PersonInfoActivity from the zhls activity package. Nothing else in this fragment seems to depend on that class, so the fix is to point the intent at EditPersonInfoActivity from the office module and swap the import. Rerouting only this button, rather than changing PersonInfoActivity itself, matches what HomeMyFragmentNew does. There the header, username, person line and personal-page entries all move to EditPersonInfoActivity. Both fragments then land on the same editor.

I keep the other cases in the switch exactly as they are. These are the ARouter navigation just above and the 我的账户 entry below. Whether PersonInfoActivity is still used anywhere else needs a grep before anyone considers removing it. It also needs checking that the module providing EditPersonInfoActivity is a dependency of this app module. A test should click title_bar_right and assert that the started intent's component is EditPersonInfoActivity.